The server-reply model classes, such as GuaranteePriceBean, each carry a full set of public setters alongside their getters. Nothing in the app appears to build or change these objects by hand; they are only filled from JSON. The setters suggest they are mutable and make it unclear where each model comes from. The models should become read-only and say which endpoint and screens use them.

GuaranteePriceBean holds code, data and msg, and a nested DataBean holds isExtendedWarranty, extendedWarrantyPrice and extendedWarrantyDetectionPrice. Each field has a getter and a setter. As far as I can tell, the app only reads these objects after they are filled from the Config.GET_GUARANTEE_PRICE reply in GuaranteeActivity and GuaranteeInfoActivity. The setters are dead surface that lets callers mutate a server reply. I am making the same cleanup across the other reply beans, such as ValuationBean, TrackingOrderBean and GuaranteeRecordBean.

I'll drop the setters, keep the getters, and add a one-line class comment naming the endpoint and the consuming screens. I'm not switching to final fields or constructors, because the JSON mapper probably fills the private fields directly through reflection. Keeping no-arg construction and non-final fields avoids breaking that. The risk is a hidden caller of a setter, such as a test or adapter, so I still need to search for every setX use before removing it. A build confirms this, and a parsing test should check that a sample reply still fills all three DataBean fields and code and msg.